Problem rows in the list can show stale text. When a row is reused for an item with no date, description, note or ICD code, or with no details at all, those fields keep whatever the previous item showed, so one problem can appear with another's data. Every field the item lacks should appear empty.

Today `bind` sets a view only when the value is present. A null `data` or `desc` leaves `mData` or `mDescrizione` as it was. The note is written only when the cleaned text is non-empty. `mIcd` is written only when `icd` is non-null. When `dettagli` is null, neither `mNote` nor `mIcd` is touched. Because rows get reused, any untouched view keeps the previous item's text. The fix is to give every view a value on every path: the formatted value when there is one, otherwise "". I also need an else for the case with no note to clean, and an else for a null `dettagli` that clears both `mNote` and `mIcd`.

I could write a separate reset step that runs before binding. Putting each view's "value or empty" in a single assignment is easier to follow, and the other holders are getting the same pattern. A note that becomes empty after the HTML and line breaks are stripped now empties `mNote` instead of keeping the old text. The null check after cleaning can go, since `replace` never returns null. A test should bind a fully populated item and then, on the same holder, bind items with null fields, with null `dettagli`, and with a note that is only whitespace or line breaks. In each case it should check that every affected view is empty.